The scan-and-bind test for adding a device only ever runs with zero free slots, so it cannot show a device actually being added within quota or the free count going down afterward. The test should start with one slot free and check the counter drops to zero once the device is bound.

Right now scanAndBindADevice opens the add screen for shop 1 and expects total_num_tv to read "1" and can_use_tv to read "0". It then scans YD0000000008, types a remark, and checks that the device is stored with remark 吧台, the "添加成功" toast, and an emptied id_edit. So the bind is tested from a state with no free slot, and nothing shows the available count being updated by the add.

I want the fixture to leave exactly one slot free. Before opening the screen I post to yundian/del-device with the session and the six existing device ids, so none of the bought slot is taken. Then can_use_tv should read "1" on entry while total_num_tv stays "1". After a successful bind it should read "0". That last assertion pins down that the screen refreshes its counter after adding, and does not just clear the input field. The ids in the request have different lengths; I'm keeping them exactly as they are stored.